The product details panel on the pricing screen always shows in full. Users want to fold it down to just its header and expand it again, so the pricing screen has more room. The collapsed state should hold across recompositions and be shared with whatever reads the pricing view model.

Today PricingViewModelBase holds no state for whether the product details panel is expanded. A UI toggle built on it would probably have to keep its own remember state. That state gets lost or falls out of sync when the screen is rebuilt, and the concrete pricing view models could not see it. I'm putting the flag in the abstract base so every subclass gets it. I'm backing it with Compose mutableStateOf so composables that read it recompose on change. That needs the getValue and setValue delegate imports. The setter stays private, and the only way to flip it is a single toggle function. That keeps the transitions in one place instead of letting callers write the value directly.

The default is expanded (false), so the screen looks the same as today until someone taps. I don't plan to persist the flag. It lives as long as the view model does. The composable that renders the panel header still needs a look, to wire the tap to the toggle and hide the body when collapsed. A test should check that the flag starts false, flips to true after one toggle, and returns to false after a second.